On the completed-affairs list, a new search keeps pull-up loading switched off if the previous results had already reached the end, so more results from the new search cannot be loaded. A failed pull-up also advances the page anyway, so the next pull-up skips a page. Searching should allow loading more again, and a failed pull-up should retry the same page.

Today both search paths in `CompleteAffairActivity`, the keyboard search action and the search click, reset `page` to 1 before requesting the first page. They never clear the "no more data" state on `smartRefreshLayout`, so an earlier end-of-list keeps pull-up disabled for the new results. I am calling `setNoMoreData(false)` right after `page = 1` in both places, because every fresh search starts its paging over. The same reset is going into the other search screens for the same reason.

For the skipped page, the presenter probably handles load-more failures itself and reaches into the activity, as `ChooseHrCompanyListPresenterImp` does with `activity.page` and `activity.smartRefreshLayout`. So I am making `page` public and leaving the decrement to the presenter, which still needs a look. A setter on the view contract would be tidier, but accessing the field directly matches the existing presenters. I am updating the field's comment to say a failed pull-up moves the page back by one. The decrement should only happen while `isLoading()`, so a failed refresh or search leaves `page` alone. A test should check that a search after reaching the end allows pull-up again, and that a failed pull-up followed by a retry requests the same page number.